In the server list fragments, the random count of marked positions lives in a field called `ss`. The adapters receive the same value through a parameter called `s`. Neither name says what the value is, so readers have to trace the loop to learn it. Rename these to something descriptive, consistently across the fragments and adapters, without changing behaviour.

Right now FragmentFree stores `rand.nextInt(val.length)` in `ss`. With `val` holding three entries, that gives 0 to 2. The loop then adds that many random indices into `countryArrayList` to `objects`, and both `objects` and `ss` are handed to ServerListAdapterFree. The value is simply how many positions were drawn. RecommendedServersFragment has the same pattern with RecommendedServerAdapter. I'll call it `positionCount` everywhere: the fragment fields, the adapter constructor parameters, and the adapters' final fields. The adapter comments and the `ss == 1` style checks also need updating so they refer to the new name.

This is a pure rename. The random draw, the loop bound `k < positionCount`, and the constructor argument order all stay the same. Positions can still repeat, and a count of 0 still produces an empty list. I'm not "fixing" the 0–2 range against the adapter's documented 1 to 3 here; that would be a behaviour change. In the adapters I'm also tidying `getPreferencesNew` to `preference`, and the view holder name. A compile check is the main test. A test could also confirm the adapter still marks the row in `objects` when the count is 1.